When a later page of the prize list fails to load, the screen stays silent: the user gets no "数据加载失败" message, and the load-more footer stays hidden, so that page cannot be asked for again. Failed later pages should say so and leave load-more visible so the user can retry. The exchange-log list already behaves this way.

In User_PrizeListActivity, the InitTask post-execute stops the progress dialog on the first task and bumps loadFlag. Then it goes straight into parsing, with nothing that handles a null result. Nothing toasts, and because the footer stays hidden until a successful response decides otherwise, a failed later page leaves load-more hidden for good. I want an early exit for a null result that toasts "数据加载失败". When _startindex is greater than 1, it should also roll pageIndex back to _startindex - 1 so the same page is requested again, and make btn_loadmore visible. A failed first page only toasts and does not reveal the footer, because nothing has been loaded yet to page past. I'm updating the InitTask constructor comment to describe this.

In OrdersTest, the failure branch is written only for "exchangelogs". I'm changing it to cover every list except "telproductlogs", removing and later restoring the stub's points entry keyed by l[0]. Each case except "telproductlogs" asserts the toast and a visible load-more before the retry loads all rows. The toast shadow has to be reset first, so a toast left over from an earlier iteration can't satisfy the wait.